The app manager in the midware proxy cannot reliably see or close tasks. When it collects the ids of running tasks, the list comes back empty, so any logic that depends on knowing which tasks are running behaves as if nothing were running. Removing a task by id also silently does nothing on current platform builds. Both lookups are tied to SDK version numbers, so they break again on each new release. Running-task ids should be collected correctly, and removing a task should close it. A failure should still only be logged, never thrown.

Today `removeTask` looks up a hidden `removeTask(int)` on `android.app.ActivityManager` by reflection and invokes it on the system service. The two running-task queries also use reflection. One calls `getTasks` on `ActivityManagerNative` and the other calls it on `IActivityManager`. Each picks a one-argument or two-argument signature from `Hardware_Platform.sBuildVersionSDK`. The first treats only 28 as one-argument. The second treats 28 and 29 that way. Every failure is swallowed, so `runningTasks` stays null and no ids reach `normalTasks`.

I think these calls cannot work as written. Both `getTasks` calls pass `null` as the receiver. That works only for a static method, and `IActivityManager.getTasks` is an interface instance method, so `invoke` throws before it ever returns a list. `ActivityManagerNative` probably no longer has a static `getTasks` of either shape, which leaves that branch failing as well. On recent platforms, task removal has probably moved off `ActivityManager`, so the `getDeclaredMethod` lookup likely fails too. The result is a silent no-op that, for removal, only shows up as a "General Exception occurred" log line, and for the two queries leaves no log line at all.

I want to drop reflection rather than add another SDK branch. The branches already disagree about which versions take one argument, and each new release would need another special case. `ActivityManager.getRunningTasks(MAX_RECENT_TASKS)` is public and has one signature on every version, and it returns the same `RunningTaskInfo` list the loops already read. For removal I plan to call `ActivityTaskManager.getInstance().removeTask(taskId)` directly, since that is where the hidden API lives now. This needs the build to compile against hidden framework APIs. I still have to confirm that the other modules changing alongside this one build the same way. The `ClassNotFoundException` catch has no purpose once `Class.forName` is gone, and the local `ActivityManager` in `removeTask` goes too.

A few edge cases matter. `getRunningTasks` is deprecated, and for an ordinary app it may return only the caller's own tasks. Full results probably depend on this process being privileged, and I need to check that. It may also throw `SecurityException`. The existing `catch (Exception e)` covers that, and the null check after it still skips the loop. `removeTask` keeps its log-and-swallow contract through the remaining general catch. I also want to rewrite the comments so they describe a failed query rather than failed reflection. After the change, the `Method`, `IActivityManager` and `Hardware_Platform` references in this file may be unused. I need to check the rest of the file before I remove those imports, because the hunks alone don't show whether anything else uses them.

A test should check three things. First, the ids returned by the running-task query end up in the collected list, no longer an empty one. Second, a query that throws leaves the collected list empty and does not propagate. Third, `removeTask` with a valid id actually removes the task, and with an invalid id it only logs and returns normally.